The request dialog view model no longer builds against the app's current shared code. The LiveData helpers, the empty-string helper, the InfoItem model, the ticket lookup on the ticket service and the base view model's argument hook have all been renamed or reshaped, and the other ticket screens have already moved to the new forms. This view model should be brought in line so the module compiles again. Users should see the same behaviour: the send button follows whether a message was typed, the title follows the dialog type, and sent requests are queued as before.

The view model reads "TicketId" and "DialogType" from the argument bundle in restoreArguments, sets dialogTitle from getDialogTitle, and then calls the base implementation. hasMessage is built with Transformations.map over message plus an extension form of distinctUntilChangedBy. createInfo builds an InfoItem using isNew, source (a Constant with value), message defaulting to String.empty(), and time. sendRequest looks the ticket up with ticketService.getTicket. Each of these names has moved. The base class hook is probably initialize now. The service call is loadTicketById. The InfoItem fields are active, infoTypeConstant, enumeration on Constant, and created. The util helpers are top-level functions: empty(String) and distinctUntilChangedBy(source) { last, new -> ... }. This is why the build breaks.

I want each call site to match the form the neighbouring view models already use, not wrap the old names in shims. SharedTicketNoteViewModel already imports androidx.lifecycle.map and calls empty(String) through the same import path, and the new ticket details view model uses .map directly. So I switch to message.map { it.isNotEmpty() }. I pass that into distinctUntilChangedBy with a comparator that treats the value as changed when last != new. I should check the helper's contract for what a true result from the lambda means. Then hasMessage keeps its old meaning: it emits only when emptiness flips, not on every keystroke.

Behaviour has to stay the same in a few places. In the argument hook, dialogType must still be assigned before dialogTitle.value = getDialogTitle(), and the super call stays last. The KDoc on dialogType names the hook, so it changes to initialize too. In sendRequest, a missing ticket id or a null result from loadTicketById still ends the coroutine without posting sent. createInfo still sets status to ENQUEUED and ticketId after construction, and still stores the timestamp as millis text in the renamed created field. Every override site and caller of the hook must use the new name, so I need to check the dialog fragment that passes its arguments in.

A test should pin down a few things. hasMessage starts false for the initial empty message. It emits true once when text appears, with no repeat emission while the text changes, and false again when the text is cleared. After initialize with a bundle holding "DialogType", dialogTitle matches the type. The queued InfoItem has active set, the right infoTypeConstant enumeration, an empty message when none was typed, and status ENQUEUED. When no stored ticket is found for the id, sent is never posted.